In search, the result-type string sent along when a video is opened from the videos results list depends on the device's language. On some locales (Turkish, for example) "VIDEO" lowercases to a different string than "video", which breaks tracking or matching downstream. It should always be "video".

In SearchVideosFragment, when a video item is picked, I pass videoItem.subjectName, videoItem.youtubeId, null, and SearchResultType.VIDEO.name.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale the capital I becomes a dotless ı, so the value comes out as "vıdeo" rather than "video". Whatever consumes this string, probably analytics or a type match, then receives an unexpected value. The string is a machine identifier and not text shown to users, so the default locale is the wrong choice.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the call shape unchanged. I could also move to Kotlin's lowercase() or add a lowercase property to the enum. Other call sites that lowercase SearchResultType probably have the same issue and are worth a look. A test should set the default locale to Turkish and assert that the value passed is exactly "video".